Ending a call in AudioActivityBunny opens FirstActivity but leaves the call screen alive behind it. Its MediaPlayer is never released, and the 100 ms timer that updates the elapsed-time text keeps running even after the screen is destroyed. Leaving a call should close the call screen and free its player and timer, so nothing keeps running in the background.

Today the end-call branch of the click handler starts FirstActivity and stops there, so the call activity stays on the back stack. updateSeekBarTime reposts itself on durationHandler every 100 ms, and nothing ever removes it. The mp player is also never released. Once the screen goes away, the ticker keeps touching timetext and the player holds its resources. I'll call finish() right after startActivity in the end-call path. That matches the path that already finishes after the ad. I'll also override onDestroy so it removes updateSeekBarTime from durationHandler and releases mp when mp is not null.

I'm putting the cleanup in onDestroy rather than in the click handler because the activity can be torn down by other routes too, and all of them should clean up. Releasing there after the player has been stopped is fine. I'll update the comments about the ticker so they say when it stops. In the test, the existing assertion that the call is not finishing after endcall has to flip to finishing. A new test should end the call and then destroy the activity through the controller. It should check that the player's shadow state is END and that no task is left scheduled on the main looper.